When a session has expired, the default standard-response factory suspends the caller forever. That suspension does not respond to cancellation, so even cancelling the caller's scope does not end it. The caller should stay suspended only until its scope is cancelled, and then end promptly so the work can be released.

On an expired session, StandardResponseDefaultFactory deliberately never produces a result. It parks the caller in a suspendCoroutine block that is never resumed. The comment above it promises that the caller stays suspended until its scope is cancelled, but suspendCoroutine does not respond to cancellation. Cancelling the scope never wakes that continuation, so the coroutine leaks and the enclosing coroutineScope probably never completes either.

The fix is to swap in suspendCancellableCoroutine from kotlinx.coroutines and drop the import of kotlin.coroutines.suspendCoroutine. The body stays empty: it is still never resumed normally, but cancelling the job now resumes it with CancellationException and unwinds the stack. I prefer this to adding a timeout or resuming with an error, because the intended behaviour is "never give a result", and the comment already describes cancellation as the only exit. A test should suspend a caller on an expired-session response, cancel its scope, and assert that the job completes as cancelled instead of hanging.